The e-paper handwriting signature screen no longer builds against the shared libraries it depends on. The logger class has moved to a new package, and the toast helper, navigator and app injector builder have all renamed their methods. Other screens, such as settings and contract confirmation, are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same tip and failure toasts, the same next screen for each intent code, the same extras passed along, and injection still running before the presenter is registered.

Today this activity gathers a handwritten signature, uploads it, and then calls goToNextStep with the uploaded file id. That method switches on intentCode. For contract confirmation it puts the id into confirmBody.handWritingImageNo. For 10016 and 10014 it puts it on signatureRequest. For 1012 and INTENT_CODE_CONTRACT_LIVING it reads the contract, bank and living-file extras from the launch intent and forwards them. In every case it then hands off to a Navigator method, and the activity finishes even when no case matches. Two toasts use ToastHelper.show: the "sign first" tip and the upload-failure message. initContent builds DaggerAppInjector with appComponent(InjectorHelper.getAppComponent(...)) and then calls injectEPaper(this).

The problem is outside this file. The APIs it calls have been renamed. Logger2 now lives in com.pelnerex.fvc.media. The toast helper exposes showText instead of show. The navigator's contract and SMS entry points now follow an openOrderSms... naming. The injector builder takes setDependencies, fed by InjectorHelper.obtainInjector instead of getAppComponent. SettingActivity is moving to the same setDependencies call, which it already feeds with obtainInjector, and that confirms the new shape for DaggerAppInjector. ContractConfirmActivity builds a different component, DaggerTrustComponent, so its builder method is not a model for this one.

I could leave thin deprecated aliases under the old names in the shared helpers. Instead I will update the call sites directly. The other screens are already switching to the new names, and keeping two spellings of every helper alive would let the old ones drift. The edits here are therefore mechanical. I change the import, rename the toast calls, rename the five navigator calls, and swap the builder call. Every argument list stays exactly as it is, including the 1012 and INTENT_CODE_CONTRACT_LIVING calls that forward SmsType.CONTRACT.type and the id.

The risk is in the navigator mapping. The new names do not obviously line up with the old ones. Before settling it I need to open the Navigator and check each replacement. It must accept the same parameter types: Activity, SmsType and ConfirmContractBody with OrderDetail for confirmation; a bare SignatureOfAddRequest for 10016; SignatureOfAddRequest plus OrderDetail for 10014. More importantly, it must open the same destination the old method did. A signature-compatible method that opens the wrong screen would compile and quietly send users down the wrong flow. The injector also deserves a check: obtainInjector must return the dependency type that setDependencies expects, and injectEPaper must still exist on the built component.

Some things stay as they are. The unconditional finish after the switch is untouched. So is the ordering comment that injection comes before the presenter is registered. The toast texts, "请先进行手写签名" and "上传失败!", keep their exact wording. Other files that still import Logger2 from the old package or call the old helper names will need the same treatment. That presumably means the screens not yet covered, and I should search the project for the old names rather than assume they are gone.

A test should pin down the routing. For each intent code it should assert which activity is launched and with which extras: the image number set on confirmBody or signatureRequest, and for 1012 and INTENT_CODE_CONTRACT_LIVING the forwarded contract info, bank response, order detail, living file id, SMS type and id. It should also confirm the activity finishes afterwards. A separate check should show that after initContent the presenter is non-null. Another should show that an empty upload result produces the failure toast with the unchanged text.